The scan plugin claims every action as handled, even unknown ones, so JavaScript callers never get a "not handled" signal. When the user cancels the scanner, the callback is never answered and the caller waits forever. Unknown actions should be reported as unhandled, and a cancelled scan should report an error.

Right now `execute` in ZxingPlugin ends with `return true` no matter what the action was. An unknown action therefore looks handled, and Cordova never reports it as invalid. In `onActivityResult`, only the branch where `requestCode == REQUEST_CODE` and `resultCode == Activity.RESULT_OK` touches `callbackContext`. When the user backs out of the scanner, the JS promise or callback just hangs. This matches other plugins in the project that leave contexts unanswered on failure paths.

I'll return `action.equals("scan")` so that only the real action is claimed. I'll also add a branch for our own request code with any non-OK result, which calls `callbackContext.error("扫描已取消")`. Results for other request codes should still be ignored, because they aren't ours. The existing empty-string error for an OK result stays as it is. A test should check three things: an unknown action returns false, a cancelled scan with REQUEST_CODE hits the error callback once, and a foreign request code triggers nothing.